The donators page loader still runs on our own set of reactive wrappers: block sources, deferred and mapped sources, error hooks, a result collector, a work scheduler and cancelable tasks. Other repositories, such as blocks and favorites, are moving to RxJava 3, so this loader no longer fits with its callers or with the shared Firestore query helper. Move it to standard RxJava types without changing what it does. Only one query runs per page, later callers wait for it and retry, a failed query still yields an empty page, and the work stays off the main thread.

Today `DonatorsPageLoader` plays two roles. As a consumer, `accept` takes the pending entry for `offset` out of `owner.cache.pendingWrites` and calls `finish()` on it, so that any callers waiting on it can go on. As a mapper, `apply` returns a `BlockSource` of the `PageResult` when the page already has items. When the page is empty it works out `page = offset / 30` and tries to register a new `CancelableTask` under that page with `putIfAbsent`. If another task is already there, it builds a deferred `DispatchTask` (kind 7) chained behind the existing task through `ChatSource`. If not, it runs the query for `offset..offset+30`, maps the result through `PageMapper`, hooks errors with a second `DonatorsPageLoader(owner, page)` that clears the pending entry, sends the result through `ResultCollector(7)`, and runs it on `WorkScheduler.INSTANCE`.

None of this has to change in logic. The only need is that the surrounding code is moving to RxJava 3. The sibling `BlockPageHandler` and `DonatorsMapper` are moving the same way, and `com.bumptech.glide.d_2.l` now has to hand back a `Single`. So I keep the structure and swap each wrapper for its RxJava counterpart. `BlockSource.of` becomes `Single.just`. The waiting token becomes a `CompletableSubject`, and `finish()` becomes `onComplete()`. The deferred retry becomes `Single.defer(dispatchTask).delaySubscription(existing)`, so the retry only subscribes after the running query's subject completes. `MappedSource` becomes `map(mapper)`, the error hook becomes `doOnError(errorCleaner)`, and `WorkScheduler` becomes `Schedulers.io()` through `subscribeOn`. The class then implements RxJava's `Consumer` and `Function` so it can go straight into `doOnError` and any `flatMap` that uses it. I could also rewrite the flow in a more idiomatic way, for instance a shared single per page, but that would change how waiters behave. A straight one-to-one mapping is easier to check against the sibling handler.

The collector step needs the most care. `ResultCollector(7)` probably turned a failure into an empty page. I express that as `onErrorReturn` with a lambda that returns `DonatorsRepository.EMPTY_PAGE`, and I need to confirm that this constant exists and is what the collector used to produce. The ordering also matters. `doOnError` has to sit before `onErrorReturn` so that the pending subject is removed and completed even though the error is swallowed. Otherwise waiters would hang forever on a subject that never completes. The success path has to clear the entry as well, so I have to check that `PageMapper` still removes the entry and completes it.

Other code has to line up with this. `pendingWrites` in `DonatorsCacheManager` must now hold `CompletableSubject` values. `DispatchTask` must implement RxJava's `Supplier` for `Single.defer`. `PageMapper` must be an RxJava `Function`. `PageResult` now comes from the `paging` package, and `d_2.l` must return `Single`. Each of these needs a look so that the casts hold at runtime.

A test should pin down the following. A page with items comes back unchanged. With two concurrent loads of the same empty page, only one query runs, and the second caller subscribes only after the first completes. A failing query returns `EMPTY_PAGE` and leaves no entry in `pendingWrites`. Calling `accept` when no entry is pending does nothing.